The album and video screens are written against Java-style helpers: AlbumAdapter uses setter methods for its selection and click callbacks, and path conversion uses free functions that take the path as an argument. Callers should use idiomatic Kotlin property assignment and call the conversion on the path string itself. The aim is to keep the call sites consistent with the reworked adapter and path utilities.

In this activity the lazily built AlbumAdapter registers its callbacks through setSelectionChangeListener and setItemClickListener. The selection callback calls recountSelectedItems, and the click callback passes the item to onFileItemClicked. onFileItemClicked turns a file's illegalPath into a local path by calling the free function transformToLocalPath(path). It returns early when that result is null. The adapter now exposes its callbacks as assignable properties named selectionChangeListener and itemClickListener. The path helpers have become String extensions. These call sites have to follow that change or they will no longer compile.

I assign lambdas to those properties. RemoteAlbumActivity assigns method references instead, but keeping lambdas here stays closest to the current behavior. I also call path.transformToLocalPath(). The `?: return` stays, so a path that cannot be mapped still opens nothing. Behavior should not change. A quick check should confirm two things: selecting items still updates the count, and tapping a cached file still opens the local player, while an uncached file opens the remote one.